Lambda classes such as DelegatingLambda implement a project-local two-argument callback interface instead of Kotlin's standard function type. So they cannot be passed straight to Compose and Kotlin APIs that expect the standard type. Move these callbacks onto the standard Kotlin function interfaces throughout.

DelegatingLambda implements TwoArgCallback and keeps its content slot as a TwoArgCallback. It forwards the captured surface arguments (owner, style, modifier, enabled, interaction, content, shape, the two elevations and flags) when it is invoked. Because TwoArgCallback is a separate interface, a DelegatingLambda or its content can only meet Kotlin's Function2 through a cast or a wrapper. I switch the class to implement kotlin.jvm.functions.Function2 and retype both the content field and the constructor parameter to match. That way the object and the slot it forwards to agree. Adding an adapter or bridge instead would keep two parallel callback hierarchies around.

The same move is under way elsewhere. ValueLambda and SectionContent take Function2, ScreenLambda's casts and constructor take Function2, and UiComponents uses Function1, Function2 and Function3. Every place that builds a DelegatingLambda or passes it a content argument probably needs a look to make sure it now supplies a Function2. I keep the raw Function2 here, unlike the parameterized one in ValueLambda. The invoke method body is untouched, so it should still match Function2's invoke signature. A test should build a DelegatingLambda, check that it is a Function2, and confirm that invoking it still reaches the captured content.